When the adapter loads SCAR interstitial or rewarded ads, the loaders never receive the adapter's existing ad handlers. Load results and later ad events therefore don't reach the handler that tracks and reports them. Loaded ads should be wired to those handlers.

Right now the interstitial and rewarded paths each build a loader from the context, queryInfo, request and the adapter helper taken from d. They wrap it in InterstitialLoadTask or RewardedLoadTask and hand it to TaskRunner.execute. The adapter already holds scarInterstitialAdHandler and scarRewardedAdHandler, but neither loader is given one. So once the task actually runs, the loader has no handler to bind the loaded ad to. That matters because the comments say loading happens inside the task, after these methods have returned.

I'll pass each handler into its loader's constructor next to the other arguments. I prefer this over having the loader reach back into the adapter later, since the task runs asynchronously and the dependency stays explicit. Each loader's constructor needs a matching parameter, so ScarInterstitialLoader and ScarRewardedLoader must change too. I still need to check that the handler fields are set before these methods can be called, because a null handler would fail only when the task runs. A test should confirm that each loader forwards load results to the handler it was given, and that the interstitial and rewarded handlers don't get swapped.